The response transformer in the network mapper package only accepts streams of a response type with an unclear single-letter name. It builds its result by hand from RxJava's internal operator classes, and it wraps that result with a helper whose name is equally unclear. Callers working with standard Retrofit responses cannot pass them in, and the dependence on RxJava internals makes the code fragile and hard to read. The transformer should accept Maybe and Single streams of Retrofit responses. Its behaviour must stay the same: empty completes empty, errors pass through, and status codes map to failures.

Today `transformObservable` and `transformSingle` take `Maybe<I<T>>` and `Single<I<T>>`. They null-check the shared mapper instance with `ObjectHelper.requireNonNull`, build `MaybeFlatten` or `SingleFlatMap` directly, and pass the result through `d.c.a.b.c.e.d_2.a`, whose purpose is unclear. `MaybeResponseMapper` and `SingleResponseMapper` read the status from `it.a.c` and the body from `it.b`. So the whole pipeline is tied to that `I` type and to internal RxJava classes. I want everything on `retrofit2.Response` so the mappers can use `code()` and `body()`. That also means the transformer's parameter types change.

Rather than keep assembling internal operators, I'll call the public `flatMap` on the `Maybe` or `Single` with the mapper instance. `flatMap` does its own null check on the mapper, so the explicit `ObjectHelper` call can go. The Javadoc contract, that an empty source completes without calling the mapper and an upstream error skips it, is what the standard operators already do. That behaviour should still be confirmed by tests and not just assumed. I'll replace `throwParameterIsNullException` with `checkNotNullParameter`. Because it is passed a literal null, the branch still always throws, and the `throw null` stays as an end-of-branch marker. I'll also add `parseResult` overloads for `Maybe` and `Single` that delegate to the two existing methods, so callers get one name for both shapes.

The mappers change together with this. They move to `Response`, and `Failure` moves to `app.errors` with `INSTANCE` singletons. Every caller that currently builds `I` values or calls these methods needs a look. Tests should cover several cases: a 200 with a body emits it, and a 200 without a body completes empty for Maybe and errors for Single. A 204 yields `Failure.EmptyList`. An empty upstream Maybe completes without invoking the mapper, and an upstream error reaches the subscriber unchanged. Both `parseResult` overloads should behave like their underlying methods.